Language and application-mode checks are scattered across the app as bare integers: Program.IDIOMA compared to 1 and Program.APP_MODE compared to 1 or 2. A reader cannot tell what those numbers mean without hunting through comments. The checks and defaults should use named values for Portuguese (Brazil) and the separate-base and unified-base modes, with identical runtime behaviour.

In this helper, the SQL date formatter picks dd/MM/yyyy when Program.IDIOMA equals 1 and yyyy-MM-dd otherwise. When loading configuration, IDIOMA falls back to 1 and APP_MODE falls back to 2 if WS_BASE_IDIOMA or APP_MODE is null. Elsewhere, in Program's field defaults, TerminalActivity, the drawer menu helpers and RestOperationFragment.getSOAP_ADDRESS, the same magic numbers recur with comments like "Modo pátio (APP_MODE == 1)" explaining them. I'll use int constants, Idiomas.PT_BR for 1, AppMode.BASE_SEPARADA for 1 and AppMode.BASE_UNIFICADA for 2, rather than enums. The fields stay ints and are still assigned from Integer.valueOf on configuration strings, so an enum would need a mapping step and more churn.

The values must not shift: PT_BR has to be 1, BASE_SEPARADA 1, BASE_UNIFICADA 2. Integer.valueOf still throws NumberFormatException on non-numeric values, and the "WS_URL_OPTION" check stays as it is. Each caller outside lib.commons needs the AppMode import added. Files in the same package, such as this helper, probably don't. Tests should pin the constant values and check that IDIOMA 1 still yields dd/MM/yyyy and anything else yields yyyy-MM-dd.